When a full-screen ad is opened from the home screen, it leads to its content, here a product detail. Pressing back from that content shows the ad again. The ad should appear only once per app start, so going back should simply return to the home screen.

In showFullScreenAdIfNeeded on HomeFragment, the ad shows when the stored full-screen ad list is non-empty and AppState.showHint is set. showHint is cleared only in the else branch, when no ad is shown. So once the ad is shown, the flag stays true. Tapping the ad opens ProductDetailFragment. When back returns to home, the method probably runs again, and since the list is still non-empty and showHint is still true, the ad comes up a second time. The fix is to clear showHint after the check, whether or not the ad was shown. That makes the rule "once per start" in one place. The other option, clearing it in the ad's click or dismiss paths, would miss some ways of leaving the ad. The comment needs to say this.

The test should mimic a fresh process: tutorial off, showHint true, and a product ad configured. It waits for the ad, clicks it, and waits until the product detail is present and the ad's view has been detached. Then it presses back, waits for the detail to go away, and asserts that layout_full_screen_ad is absent from the home screen.